The registration screens pass bare integers where Android and Java name constants. Visibility is set with 0 and 8, toasts use a duration of 0, and date pickers read Calendar fields by number. Readers need comments or memory to know that 8 means GONE or that field 5 is DAY_OF_MONTH. Some comments exist only to decode these numbers. I want the click handling, the activities and the result callback to use the named platform constants instead, with no change in behaviour. The code should be clear on its face, and a wrong number should be easy to spot in review.

ClickDispatcher handles clicks for several sections of the health and personal details screen: the comorbidity list, operation history, accident history and final submit. Throughout, it calls setVisibility(0) and setVisibility(8) on the comorbidity list TextView and the ctrlActIndicator ProgressBar. Every validation Toast, such as "Please select severity of accident" and "You've not selected your blood group", is created with duration 0. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The code works, but readers have to know or look up those values.

The neighbouring files show the same habit. HealthAndPersonalDetailsActivity's class comment explains that 0 and 8 are VISIBLE and GONE. Its date picker carries a comment mapping Calendar fields 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. EmployeeDetailsActivity has a comment noting that 8 is View.GONE. In that file currentMonth already uses Calendar.MONTH while year and day use numbers, which shows how inconsistent this is. ResultRunnable uses 8 and a toast duration of 0 as well. The cause is simply literals where named constants exist, so the fix is to substitute the constants.

I am doing a mechanical replacement, not adding helpers such as a show/hide wrapper or a toast utility. A wrapper would add indirection and a new name to learn, while the platform constants already say exactly what is meant. Each substitution keeps the same int value, so compiled behaviour is identical. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. I must take care not to map 8 to INVISIBLE, which is 4, and not to swap any other pair. The meaning has to stay exact.

For ClickDispatcher itself, View is already imported because the class implements View.OnClickListener. Toast is already in use. So no imports need adding here. ResultRunnable needs an android.view.View import. In HealthAndPersonalDetailsActivity I will check whether View is already imported. Its date picker locals i, i2 and i3 can become year, month and day. The inner OnDateSetListener uses y, m and d, so the new names do not clash. Once the constants make the code self-explanatory, the comments that only decoded numbers can be removed or shortened. Comments that still carry meaning stay, such as the note that validateForm must compare against the same engagement-type string, or that an accident date cannot be in the future.

I should also check files not yet covered for the same literals, for example other activities calling setVisibility with numbers. I must leave unrelated integers alone. The dispatcher's case labels 0 and 1 choose handlers, not visibility values, and the month offset of m + 1 in formatted dates is real arithmetic.

There is no behaviour to pin down beyond "unchanged". If tests exist, I would check these three things: the comorbidity list shows and hides at the same points, the progress indicator becomes visible before the APIPresenter submit call, and each validation message still appears as a short toast. A simple check that the date pickers still open on today's year, month and day would catch a swapped Calendar field. Mostly, I am relying on compilation and on review comparing each constant against the value it replaces.